On the bank card join screen, the Next button can become enabled even when it should not be. The flag meaning a verification code was sent is set as soon as a well-formed mobile number is submitted, before the server confirms the send. A user whose request fails can still go on. Next also ignores the agreement checkbox in the text-change check, even though the documented rule requires it. Sending a code with no supported bank selected gives the user no clear message. The countdown can also keep running after the screen is closed. Next should only be possible after a confirmed send, a supported bank and agreement.

Right now, the send-code click handler checks the mobile number with RegExpValidatorUtils.IsMobile. If the number is valid, it sets isGetCode to true and then calls sendVerifyCode. The comment there says the flag is set before the server answers. So if the request fails or returns a non-"0" code, the Next button can still become enabled. That matches the enableNext doc, which lists "a code was requested" as a condition. The inline text-watcher check for nextBtn tests the length of 11, bank, isGetCode and the length of 6, but not agreeCbx. That contradicts the same doc comment, which says the agreement box must be checked.

I'll move the `isGetCode = true` assignment into the success branch of the sendVerifyCode response, next to where smsNumEdt is cleared. That way the flag means a code was really sent, and I'll reword the doc to "a code was sent". I'll add agreeCbx.isChecked() to the watcher condition so it matches enableNext. Checking for a null bank is already part of the Next condition. I'll also reject a null bank at send time with an error tip ("暂不支持此银行申购,请更换其他银行"). That way the user hears about an unsupported bank before spending a code, rather than being left with a disabled button and no reason.

In onDestroy I'll cancel mCountdownTimer when it is non-null, so it stops ticking against a destroyed activity. One edge case: a second send after an earlier success keeps isGetCode true even if that later send fails. That is probably acceptable, since an earlier code was issued. Tests should cover these cases. Next stays disabled when the server rejects the send. Next stays disabled with the box unchecked. A null bank shows the tip and makes no request. Destroying the activity mid-countdown raises no callbacks.